Each list screen built on the shared list base class, such as the news screen, repeats the same boilerplate: one override each for layout, title, request path and row class. That is four near-identical methods per screen. Declaring a list screen should be shorter and harder to get half-wrong, with the screen's fixed facts stated in one place.

Today MainHomeMoreActivity overrides setMainLayout, getTitleText, getPath and getRowClass, and each just supplies a constant. BaseListActivity calls the last three in initBeforeData and initAfterData. The other list screens (RecomNoticeActivity, SyncPaperListActivity, TeacherClassListActivity) repeat the same pattern. These values never vary at runtime, so abstract hooks are the wrong tool. I'd rather have BaseListActivity take layout, title, path and row class through a protected constructor, store them as final fields, and implement setMainLayout itself. Each subclass then has a public no-arg constructor that calls super with its four constants. Android still needs that no-arg constructor to instantiate the activity. createAdapter stays abstract because it needs the activity context. getRequestParams stays overridable because some screens may add parameters.

Since nothing subclasses into mListView and adapter anymore, I can make them private. I should check that no subclass touches them directly. A check should confirm that each screen still inflates its own layout, shows the same title, and posts to the same path under baseUrl.